In ReplyDetailInfoDialog, the private callbacks that run after a permission check (onBlacklistAuthed, onClubMuteAuthed, onClubListAuthed, onBlockUserAuthed) and setRemarkView take parameters named it, it2 and it3. These names say nothing about what each argument is. In setRemarkView, it even means a FanClubCommentVo while it2 is the CommentDetailItem, so a reader can easily mix up the club and the comment. Please give these parameters meaningful names so the helpers are easier to read and review. Behaviour must stay exactly the same.

Each of these helpers is a small forwarding function. onBlacklistAuthed passes its auth response and comment on to showClubMenu. onClubMuteAuthed passes a club and a comment to showMuteOrRemark. onClubListAuthed unwraps celebritiesList, filters out nulls, and marks whether the comment is the thread's root by comparing its id with selectedComment. onBlockUserAuthed sets hasChanged and calls commentBlock. setRemarkView either opens ClubMuteReasonDialog, when postActionType is 1 and needRemark is true, or calls muteCommentUser directly. The logic is fine. The trouble is that the parameter names look like leftover nested lambda receivers. In several places the argument order at the call also flips relative to the signature, for example showClubMenu(it3, it), and that is where mistakes creep in.

I'll rename only the parameters and leave the function names, parameter order and types alone. Since the functions are private and Kotlin call sites here probably pass arguments by position, nothing outside the function bodies should need to change. Still, I should search the file for any named-argument calls like it2 = … that would break. I'll use comment and response in the auth callbacks, and club where the type is FanClubCommentVo. In setRemarkView I'll use clubItem and parent, which matches the parent naming that showClubSelectDialog already uses.

Reordering parameters to match the callees would be tidier. However, that would mean touching every call site and risks silently swapping two arguments whose types differ but whose order I might misremember. Keeping the order the same makes this a rename-only edit.

I have to watch the bodies carefully. In setRemarkView, the old it must become clubItem everywhere: in the needRemark check, in the doBlackAction call, and in celebrityId. The old it2 must become parent both for doBlackAction and for userId. Inside the setOnReasonSelected lambda, the captured value must be the renamed parameter and not an implicit it. That lambda already names its own argument reason, so there's no shadowing. The comments above onBlockUserAuthed and inside onClubListAuthed still hold true. No behaviour test is needed beyond the existing build. If tests cover these flows, they should still show that blocking the root comment passes true as the last commentBlock argument, and that muting with needRemark shows the reason dialog.